The embedded window code no longer compiles against the current task view and reflection helpers. The task view now exposes its index and touch handling as Kotlin properties. The reflection call has to be told its return type. Platform service lookups come back nullable. The build needs to succeed again without changing how embedded windows start, move or pass touches to their tasks.

Right now `EmbeddedWindow` sets the task view's index through `setIndex(index)` and assigns `handleTouch`, both in view setup and in `interceptTouch`. The task view now has a plain `var index` and names its touch flag `isHandleTouch`, so both calls break. The lazy `iActivityManager` and `activityTaskManager` call `ReflexMethod(...).call()` with no type argument. That no longer resolves because `call` is generic, the same way `ReflexField` now takes a type argument elsewhere. I'll pass `<Any>`, because these hidden service objects are only handed on to later reflective lookups such as `moveTaskToDisplay`, and no narrower type is available. `getSystemService(ActivityManager::class.java)` now returns a nullable type. I'll assert it with `!!` instead of spreading `?.` through every use. `ActivityManager` is always present on a device, and the keep-alive closure and `checkTask` take the same approach for `ActivityTaskManager`.

Behaviour should stay the same. The touch forwarding keeps its guard, so only a real change to `intercept` reaches `isHandleTouch`. The callback parameters in `TaskViewCallback` are now non-null, and the `onInitialized` override already takes a non-null `TaskView`. I should still check the other overrides and any remaining callers of the old setters in the project. There is no logic to unit test here. A compile of the module and a quick on-device check that a card embeds and still takes touch input is the meaningful test.